Some names in the storage tier bootstrap get in the way of reading it. In upgradeMapFor, the custom tier's own block set is held in a variable called `base`. It sits right next to `prev`, which is the previous tier's set, so a reader can easily take `base` to mean the lower or base tier. The registration path also builds a throwaway local just to put it into BY_TIER. I want names that say what each value is, with no change in behaviour.

In upgradeMapFor, I look up the TierBlocks for the requested tier id in BY_TIER and call it `base`. If that lookup, the tier definition, or the previous tier can't be resolved, the method returns an immutable empty map. Otherwise it maps each block of `prev` to the matching block of `base`: barrel, chest, shulker, and the four limited variants by index. The code works. The trouble is the name `base`. In an upgrade map, "base" reads like the tier you upgrade from, but here it is the tier you upgrade to. That is the opposite of what a reader would guess. Renaming it to `tierBlocks` matches the type and the lookup key and stays neutral about direction. I'm keeping `prev`, because it already says the right thing. I considered naming the new one `next` or `target`, but `tierBlocks` fits the other code that walks BY_TIER values.

In the registration method, the local `tb` is used only once, in the BY_TIER.put call, and `tb` says nothing. Building the TierBlocks directly inside the put call removes a name without costing clarity. The log line after it still uses only `name`, so nothing else needs that variable.

This is purely a rename and inlining, so nothing observable should change. The empty-map returns, the warning for an unknown previous tier, and the index pairing of the limited arrays all stay as they are. There is no new behaviour to test. I would check that it compiles, and if a test already exercises upgradeMapFor, it should pass unchanged. The same naming cleanup is happening elsewhere in the project, but this file doesn't depend on it.